The parcel creator for SignInPassword reads its two string fields into locals named field1 and field2, so the code does not say which field holds what. Rename them to say what they are. This eases review of the mapping from field id to constructor argument and keeps it correct later.

Right now createFromParcel in SignInPasswordCreator reads the header, then loops over fields. Field id 1 goes into field1, field id 2 goes into field2, and any other id is skipped. After ensureAtEnd it calls new SignInPassword(field1, field2). The behavior is fine. The generic names are the problem: a reader has to look up the SignInPassword constructor to learn that the first argument is the id and the second is the password. I want to rename them to id and password. I am doing the same kind of rename in AuthorizationResultCreator, where the names become serverAuthCode, accessToken, idToken and grantedScopes.

This is only a rename of locals. The branch that skips unknown fields, the order of constructor arguments and the ensureAtEnd call all stay as they are. So the parcel format and the public API do not change. I could also restructure the nested if/else into a switch, as the other creator uses, but I keep the control flow untouched so the change stays easy to review. A round-trip test should write a SignInPassword with distinct id and password values to a parcel, read it back, and check that each value lands in the right field.